The warehouse screens reach their view models in two different ways. Some code calls getter functions such as getActionViewModel() and getCountViewModel(), and WarehouseBorrowDetailActivity calls setTaskDetail(...). Other code uses plain Kotlin property access. The "used add" application screen is written entirely in the getter-call style. The screens should use the property style consistently so they match the shared warehouse base activity. Nothing should change for users. Adding an application, picking a contract, project or use type, and loading the contract's materials must all behave exactly as they do now.

In WarehouseUsedAddActivity, every use of the action view model goes through getActionViewModel(). That covers the following:
- copying the incoming applyModule into the view model after clearing its remarks
- binding actionViewModel and applyModule into the layout
- calling addUse after collecting the checked devices from the recycler
- setting contractNumSys when a contract is chosen
- setting borrowNum from the passed module's applyNum
- observing resultData and contractMaterielData
- storing the selected reason id as useType
- setting projectNum and calling loadContractMateriel with both the contract id and the project id

The logic is fine. The problem is only the access style. The view model is probably meant to be used as a Kotlin property, and explicit getter-style calls either clash with that or are simply noise.

The fix is the same mechanical rewrite at every call site in this file: getActionViewModel() becomes actionViewModel. The same thing has to happen in the sibling screens. WarehouseOutActivity uses both getActionViewModel() and getCountViewModel() for the filters, the paging observer, the search keyword and the date range. WarehouseBorrowDetailActivity calls setTaskDetail(it) in its taskDetail observer, which becomes an assignment to taskDetail. I'm keeping the property access and not adding a local val cache at the top of each method. The property is what the base class already provides, and a local copy would only move the indirection somewhere else.

For this to be a pure refactor, the property has to return the same instance on every read, just as the getter did. Otherwise applyModule set in onPrepareView would not be the one addUse later reads. I still need to confirm that in the base activity. I also need to check name resolution inside lambdas. Inside the applyModule?.apply block the receiver is the module, so actionViewModel must still resolve to the activity's property and not to some member of the module. Inside the SelectContractDialog callback and the project dialog callback it should resolve to the activity. I'll also search the project for any remaining getActionViewModel, getCountViewModel or setTaskDetail calls outside these screens, so the two styles don't continue to coexist.

Behaviour must stay the same in a few edge cases. When no module is passed in the intent, applyModule is null, the apply block is skipped, and borrowNum is set to null. Choosing a new contract still clears the project. The materials request still sends both contract and project ids. The "申请成功" toast still appears when resultData emits.

Beyond compiling, a test should pin down three things. First, submitting with checked rows calls addUse on the same view model whose applyModule holds the chosen useType, contractNumSys and projectNum. Second, selecting a project triggers loadContractMateriel with the stored contractId and the new projectId. Third, the out list still refreshes with the search keyword, stored as null when blank, and with the chosen date range.